The recipe ingredients list keeps its database open until the adapter is garbage-collected, so connections stay open long after the screen is gone. The favourites and cart-ingredients screens behave the same way. Their lists also appear to fill again on top of old entries when a fragment's view is rebuilt. Tapping the cart button quickly on several ingredients shares a single fade-out animation between them. Databases should close along with their views, rebuilt screens should show the right number of rows, and each tap should animate on its own.

Right now RecipeIngredientsAdapter opens a writable database in its constructor and closes it only in finalize(), which may run late or never. It also loads one anim_out in the constructor and reuses it for every cart-button press. Going by the existing listener-per-click pattern, a second quick press probably resets or re-binds that shared animation while the first one is still running, so the first row's end-of-animation handling goes to the wrong view. I'll drop the field and load a fresh fade_out inside each onClick, so every press owns its animation and its listener.

For the database, I'll close dbHelper in onDetachedFromRecyclerView. That callback fires only when the adapter leaves its RecyclerView, so the ingredients tab has to clear the adapter in onDestroyView before calling super. I keep finalize as it is; closing the helper a second time there is probably harmless, but it needs a check. If this adapter were ever attached to more than one list, the first detach would close the database too early, and I don't expect that here. The favourites and cart-ingredients fragments should close their helpers in onDestroyView. They also need to clear their backing lists before querying, because a rebuilt view would otherwise add the rows a second time. The cart cursor moves into try-with-resources. A test should detach and re-attach the shown fragment, then check that the adapter's item count is unchanged and that rows still open.